On the custom-resource wallpaper, the backward-video layer ("backvideo") misbehaves during a dream transition. Its layer counts as finished as soon as its enter actions run out, even though the reversed video is still playing. Its frames are copied only when something updates it by hand, because the render loop never updates it. A late prepared event can also leave the player never started. The layer should only count as finished once the video itself ends, the render loop should drive it, and a late prepared event should not stall it.

Today Base2dActor adds an Actions.after callback that marks the actor finished once all its actions complete. That callback is skipped only for "frame", "video" and "maskAnimation" layers, so the backward video is marked done while its player is still running. TranLayerControl's per-frame loop calls update() only for frame, video, shader and maskAnimation layers. The backward video never gets update(), so a frame signalled through onFrameAvailable sits with mFrameAvailable set until a test calls update() directly. On top of that, BackwardVideoActor's onPrepared sets mVideoState to STARTED. That listener fires after prepare() returns, possibly after updateTexture has already started or rewound the player, and forcing STARTED then keeps the player from being started at all.

The fix follows the existing patterns rather than adding a new mechanism. I'll add "backvideo" to the exclusion in Base2dActor's after-callback, which leaves finishing to the video path. I'll add it to the update list in TranLayerControl. In onPrepared I'll keep recording mPrepared and the duration but leave the state alone. I'd rather not special-case the player start inside onPrepared, because the state machine in updateTexture should remain the single owner of playback state.

Tests need to pin this down. In the layer-control test, I'll wait until the backward player is playing and its image has no actions left, then check under mAnimLock that isFinish() is still false. The later prepared-event scenario should also fire the backward player's prepared listener and still reach control.isFinish(). The service test should stop calling update() manually and instead wait for the render loop to clear mFrameAvailable.